Touch handling reads the id of the pointer that went down or up by hand-shifting the raw action bits, with a separate branch for the first finger. Multi-touch input should identify the pointer through one clear, documented way, matching the other on-screen control handlers.

Right now onTouch takes pointer 0's id for ACTION_DOWN and, for everything else, shifts the whole action right by ACTION_POINTER_INDEX_SHIFT and reads the id at that index. The shift applies no mask, so the result is only correct as long as nothing sits above the index bits. The ACTION_DOWN branch is also redundant, because its index bits are already 0. MotionEvent.getActionIndex masks with ACTION_POINTER_INDEX_MASK before it shifts, and it yields 0 for DOWN, UP and MOVE. So a single getPointerId(getActionIndex()) call covers every case and reads as intended. I keep the comment tying actionCode to ACTION_MASK.

SingleScreenButton and ScreenJoypad get the same change. The joypad keeps its special case for ACTION_MOVE, since a move carries no pointer index. A test should send a two-finger sequence: a down, then a pointer-down at index 1, then a pointer-up of the first finger. It should check that each event resolves to the right pointer id.